The chat activity and the classes around it use many local variables and parameters with meaningless or misleading names, such as `chatMoreActionMessage1`, `ceivedIds`, `sessionId1`, `height1`, `bean1`/`bean2`, `item1`, `storyEntity1`, `object1` and `content1`. A reader cannot tell what these hold or how they relate, and the stray numeric suffixes suggest a second variable that does not exist. I want these names to describe their contents: the older page message, the received sequence list, the session id, the scroll height, the new and old role. Behavior must stay exactly the same. This is a readability cleanup only.

In the activity, the page-merge loop in the message list observer walks `messages` backwards and prepends each item to `mData`. The loop variable is `chatMoreActionMessage1`, which is close enough to the `chatMoreActionMessage` used elsewhere in the class that a reader could confuse the two. The comment above the loop already explains that these are the older page's items going in front of what is shown, so I'll call the variable `olderMessage`.

The socket handling reads `receiveSeqList` from the JSON into a local called `ceivedIds` and passes it to `parseAction`. That name looks like a truncated word and hides which key it came from, so the local should take the key's name. Inside `parseAction`, the parameter `sessionId1` is used twice: once for `createActionMessage` and once for `getActionUI`. I'll rename it to `sessionId`. Before doing that I need to check that the class has no `sessionId` field that the method body also reads. If it does, the rename would shadow the field and silently change which value those two calls receive. Inside `parseAction` the only uses I can find are the parameter's, but I'll look over the whole method body once more before committing.

The other `parseAction` parameter names also don't match their arguments. The caller passes `status, messageType` into `pageMessageType, messageCount`. That mismatch is confusing, but renaming those would imply a meaning I haven't confirmed, so I'll leave them alone. The same goes for the typo "messgae" in the log text. Changing a log string is not a rename, and someone might be grepping logs for it.

In the keyboard-height handler, `height1` is the computed height for `swipRefresh`, and the existing log message already calls it "scrollHeight". Naming the variable `scrollHeight` lines it up with the log. I'm not touching the odd `firstSetContentHeight = true` assignment inside `if (firstSetContentHeight)`; that is a logic question, not a naming one. In the role comparison, `bean1` comes from `selectRolesList` and `bean2` from `sceneRoleBeanList`. The names `newRole` and `oldRole` fit that they are compared pairwise by `getOriRoleId`, and the early break when the sizes differ stays as it is.

The related files get the same treatment. In `MessagePlayBeforeRecordUtil`, `getBaseSendMessage` takes a `MsgType msgText`, which is wrong since it's a type, not text. It becomes `sendMsgType` to mirror `receiveMsgType`, and both builders' `item1` become `item`. In the play-before parsing loop, `roleName1` becomes `roleName`. I need to confirm that no outer `roleName` is in scope there, otherwise the new local would clash or shadow it. In the view model, `storyEntity1` becomes `storyEntity`, which again needs a check for a field or local of that name in the enclosing callback. The `content1` parameter of `insertMessage` becomes `content`, and every use in the body has to follow it. In `MessageFunctionUtil`, the two `object1` locals become `roleMessage` and `actionObject`, which reflect what each one builds.

Since nothing observable changes, there is no new behavior to test. Verification means compiling cleanly and running the existing paths unchanged. Paging older history should prepend in the same order. A stream reply with a positive seq should still trigger `getActionUI` with the same session id. Keyboard open and close should size the list identically. Role-list changes should still be detected. If any unit tests exist around `parseAction` or the play-before builders, they should pass as they are.